In the manual upload screen, when the view is recreated or a step changes, the new step's own image can be overwritten by a stale image still held in the view model. The screen should always end up showing the current step's image and state.

In the fragment's view setup, the observer on captureArgs.currentStep is registered before the observers on viewModel.stepView and viewModel.resultView. LiveData delivers the current value to each observer as it becomes active, and observers registered on the same owner activate in order. So onStepChanged runs first, resets the values and shows the step's image. Then the stepView and resultView observers fire with whatever they still hold and call showImage over it.

The fix is to register the currentStep observer after the others, so its delivery lands last. I probably prefer this over clearing values inside the other observers, because it keeps the ordering in one place. I will add a comment so a later reorder does not break it. A test should recreate the view with a rejected image in stepView and a new step set, then check that the step's image shows and that Next stays disabled.